The country picker dialog's view binding doesn't build. It refers to the app's layout and id resources in a form that doesn't resolve from Java source, so the project fails to compile. Several other view bindings have the same problem. I want these bindings to compile against the app's generated R class. I also want the country dialog to use the ph_country_dialog layout, so its list and dismiss button are wired to the views that layout actually has.

PhCountryDialogBinding imports com.ixmevel.R$id and com.ixmevel.R$layout. Its inflate and bind methods then use R$layout.ph_country_dialog and R$id.appCompatTextView, btnDismiss, desc and rvCountries. The dollar form is the nested classes' binary name, not a source-level name, so javac probably can't resolve those imports and every reference fails. The fix is to import com.ixmevel.R and write R.layout and R.id.

I considered importing com.ixmevel.R.id directly. That conflicts with the local int id that bind uses to track the first missing view. In expression context the variable obscures the type, so id.appCompatTextView would become field access on an int. Qualifying through R avoids that.

The inflate logic and the missingId block stay as they are. The same rewrite applies to the other bindings, including the com.ixrimex ones (HmDialogTranslateBinding, HmFragmentNotifPermissionBinding, HmActivityHiddenMessengerBinding) and PhActivityPhraseBinding. CountryDialog also needs to switch from CountryBinding to this binding and use rvCountries and btnDismiss, and its view-model call changes to getSelectedCountry. I'll remove its import of CountryViewModel, but whether that class still resolves there needs a look.

A test should inflate the layout with attachToParent both false and true and check that all four fields are non-null. It should also check that bind reports the first missing id when a child is absent.